A tenant whose password contains an ampersand (for example "Tenant&123") should still be able to sign in, open the contracts list, tap a contract and see its details, tenant name included. Also, a contract that is blocked from online payment but has no reason text should still show the "Make Payment" block dialog, just with an empty message and an OK button, rather than misbehaving.

The contract screens call the backend with the signed-in user's credentials, and the details screen loads data through GetSPFM_LeaseDetailsOfCustomer. My guess is that the password is placed in the request without being escaped. An "&" would then split it into a bogus extra parameter, so the details call fails while a plain password works. The payment path decides to block on NO_GOPAY_X and takes its message from NO_GOPAY_TEXT. The existing test covers a blocked contract that has a reason. It still needs a look whether an empty reason skips the dialog, leaves a blank line in it, or lets payment go ahead. Both fixes belong in the request building and payment code, so the tests here only pin the outcome.

The first test sets the stored password to "Tenant&123". It signs in, opens the row and waits for GetSPFM_LeaseDetailsOfCustomer, then asserts that tenant_name_text reads "Omar Khalid Haddad". Encoding should probably be fixed wherever credentials go out, since other flows such as push registration send them too. The second test sets NO_GOPAY_X to "X" and NO_GOPAY_TEXT to "" on lease 0000099871. It ticks the old row, taps payment_layout and expects the dialog text to be exactly "Make Payment\nOK\n", with no message line.